Avatar and logo images in the list adapters, including the followed-safety-officer list, are loaded through the old head-icon helper. They should go through the OSS-aware image loading, so that avatar URLs stored in OSS display correctly and every adapter behaves the same way.

Right now FocusSaferAdapter imports loadHeadIcon from the ui package and calls it with the itemIvHead view and item.avatarPicUrl. Other adapters, such as ExpertAdapter, CourseCommentAdapter and TalkListAdapter2, import a loadHeadIcon from the toast package. So there are probably two copies of the helper. Neither of them handles OSS-hosted avatar URLs the way the rest of the image loading does, which is probably why avatars can fail to load. I am switching every call site to loadHeadIconOss from the toast package. I am not patching the old helper in place, because two same-named functions in different packages is confusing, and one OSS-aware entry point is clearer. The call keeps the same argument order (view, url) and also works in extension form, so each edit is small.

Beyond this file, ServiceProviderAdapter, FocusDynamicAdapter, the course talk adapters, ProductAppreciateAdapter and others need the same import swap. I also need to check whether the old loadHeadIcon is still used anywhere before anything depends on it going away. The import section of the two course talk adapters needs a careful look. An empty or null avatarPicUrl should still show the default head image. A check should confirm that an OSS avatar actually renders in the focused-safer list.